The dialog and screen fragments extend unclear single-letter support-library classes and call an opaque aI() to reach their host activity. They should use the public support-library fragment types and the normal way of getting the activity, so the code is readable and builds against the published API.

MessageDialogFragment currently extends a class named l from android.support.v4.b. In onCreateDialog it builds its AlertDialog from aI(), and AccountFragment, LoginFragment and ForgotPasswordFragment use aI() the same way to reach SigninActivity. Those names say nothing about what they are. In context, l acts as the support DialogFragment, m as the support Fragment, and aI() as getActivity(). I want the real android.support.v4.app.DialogFragment and android.support.v4.app.Fragment, with getActivity() in every call site. Keeping the short names behind local aliases would hide the meaning and still depend on names that are not part of the public support API.

Behaviour should not change. The title and message still come from the arguments Bundle through titleId and message, and the newInstance-only rule still holds. The hosts are still cast to SigninActivity. Every other file that uses l, m or aI() probably needs the same switch, so I'll search the project for them. A test should show that the dialog builds with the right title and message and that each fragment reaches its SigninActivity host.